Several test classes each carry their own copy of the same "tap a list row, then let the main looper run for 300 ms" helper. The opening of today's task list from a home-menu entry is also repeated. These should live once in the shared test base. That way every test taps rows and opens today's list the same way, and the copies stop drifting apart.

ReportTest has a private tapRow that taps a view and then idles the main looper for Duration.ofMillis(300). TaskTest has the same thing under the name tapAndWait. TrainingTest's press, ShootTest and ScanTest write the two steps inline. The wait is needed because a list only acts on a row once its pressed state has shown for a moment, so a plain tap is not enough. I am moving tapRow, with tapAndWait's comment, into AppTest as a protected method. ReportTest then drops its private copy and, since nothing else there uses them, the Activity and Duration imports. I am adding a todays(entry, user) helper beside it, because TaskTest and ScanTest both launch MainActivity, tap the entry, log in and wait for ToDayTaskListActivityHyy.

Keeping the name tapRow avoids edits at the ReportTest call sites, and it states the intent better than tapAndWait. The other classes have to switch to the shared helpers and drop imports that are now unused, such as Looper and Duration. AppTest needs those imports if it lacks them. That probably needs a check, along with a check that no class still declares a private tapRow that would clash with the inherited one. The existing tests pin the behaviour down: they should pass unchanged, so the 300 ms wait has to stay exactly as it is.